The phone brand and model picker popup still uses names from a province and city picker everywhere inside it: the data list, the two wheels, the item lists, the selected positions, the label string and the styles. The code actually picks a brand and then a model with its price, so reading or changing it means translating "province" and "city" in your head, which is slow and easy to get wrong. Please make the picker's internal names match what it really selects. Users should see no change, and the callback that callers use must keep its name and arguments.

The class takes a list of ResponsePhoneTypeListEntity.DataBean and fills two WheelViews. The first wheel lists each entry's getBrand(). The second lists the entries of the chosen brand's getType(), each shown as name plus "-" plus price plus "元". When the first wheel moves, its listener stores the position, resets the second position to 0, clears the model list in place and sets it on the second wheel again. On confirm, it builds a display label with two spaces between brand and model, then calls onSelectCity with the brand, the model name and the price passed through StringUtil.savaPointTwo. All of this works. The only problem is naming: cityJson, province_picker, city_picker, provinces, citys, proSelect, citySelect, cityStr, style_province and style_city all describe a geography picker. That makes the class hard to read and invites mistakes, like indexing the wrong list.

I will rename everything inside the class so it says what it is: phoneTypes for the data, brand_picker and model_picker for the wheels, brands and models for the string lists, brandSelect and modelSelect for the positions, phoneTypeStr for the label, and style_brand and style_model for the styles. The comments that name these fields need the same update, or they will point to names that no longer exist.

I am drawing the line at the class edge. SelectCityEvent, onSelectCity and setSelectCityEvent are what callers use, and renaming them would mean editing every caller in the same step. The layout ids R.id.province_picker and R.id.city_picker belong to the layout resource, so I keep them too, and only the Java fields that hold those views get new names. The callback and the ids could be renamed later, but that is a separate and wider change.

There are a few things to check. The constructor parameter and the field will both be called phoneTypes, just as both are called cityJson today. Inside the anonymous brand listener, the name resolves to the final parameter, as it does now. Both point to the same list, so the result is the same either way. The first fill of the model list takes names from get(0) and prices from get(proSelect). proSelect is still 0 at that point, so both read the first brand. I keep that structure as it is and only rename, so the behaviour stays identical. The debug log text changes from "proSelect::" and "citySelect::" to the new names. Anyone who filters logcat on the old text would notice, and nothing else would. The rule that the list needs at least one brand is unchanged, and I update its comment to say phoneTypes.

Nothing else needs to change, because every renamed name is private to this class or package-level inside it. The field lists brands and models have no modifier, so other classes in the same package could in principle reach them. A quick search for provinces and citys on this class will confirm nothing outside depends on them.

A test should show the behaviour is unchanged. Build the picker with two brands that have different models. Confirm the first wheel shows the brand names and the second shows name, dash, price, "元" for the first brand. Select the second brand and confirm the model list refills and the model position goes back to 0. Then confirm and check that onSelectCity gets the second brand, its first model's name without the price, and the formatted price, just as before the rename.